The people re-registration screen hands Android's toast duration constants (short and long) to our ToastUtil helper, but the helper's third argument selects a message style, not a duration. The screen therefore gets whatever style those numbers happen to match. Errors only look right by accident, and the success message after registration may not look like a success at all. Every toast on this screen should state its intent: failures, invalid OTP and server errors should look like errors, and a completed registration should look like a success. The screen should stay consistent with the other registration screens.

Every call from PeopleExReg to ToastUtil.showToast passes Toast.LENGTH_SHORT as the third argument, except the registration-success path, which passes Toast.LENGTH_LONG. That is the only reason the file imports android.widget.Toast. The other screens don't use durations there. OfficerRegActivity passes the literal 2 for validation warnings, and PeopleRegistrationActivity passes 0 for errors. So the third parameter is a message type that drives the toast's styling, not how long it stays on screen.

LENGTH_SHORT is 0, so the error paths in this screen have probably been rendering as errors by coincidence. LENGTH_LONG is 1. That means the "registered" message in submitRegistration gets whatever type 1 maps to, and it needs checking in ToastUtil whether that is the success style. Even if it is today, nothing in the code ties the two together. Any reordering of the type codes, or any change to the Android constants' meaning in our helper, would silently break this screen. The fix is the same problem the other activities have with bare 0 and 2: the intent isn't written down.

I'll switch every call to named constants on ToastUtil: TYPE_ERROR for failures, TYPE_SUCCESS for the completed registration, and TYPE_WARNING where the other screens use it. The alternatives are replacing LENGTH_SHORT with the literal 0, or adding a separate duration-aware overload. The first repeats the magic-number problem. The second invents a concept the helper doesn't have. Named constants also let OfficerRegActivity and PeopleRegistrationActivity move off their literals in the same sweep, which I'm doing alongside this. Once nothing references Toast, the android.widget.Toast import goes away.

Classifying each call takes a little thought. The force-update branch falls back to a plain toast of the server message, and that is a failure, so it gets TYPE_ERROR. Three cases are server failures and also get TYPE_ERROR:
- the "500 Internal Server Error" mapping
- the "not found" mapping
- the generic res.getErrorMessage() fallback

The same goes for the send-OTP failure and the submit failure. "Please enter OTP" is closer to validation, and OfficerRegActivity treats its empty-OTP case as a warning. Here I'm keeping it as an error, matching what the screen effectively shows today, alongside "Invalid OTP". Only the statusText toast after a successful submit becomes TYPE_SUCCESS. The success bottom sheet shown right after it is unaffected.

Visually, this screen's error toasts should stay as they are, assuming TYPE_ERROR equals 0. I should confirm that in ToastUtil. I also need to confirm that the helper doesn't use the old argument as a duration anywhere. If it does, the success toast's display time could change from "long" to the helper's default. That behaviour is minor but visible, so I'll check it rather than assume.

A test should pin down the mapping between outcome and type. A failed response with the "not found" message should produce an error-type toast with the "Citizen not found…" text. A wrong OTP should produce an error-type "Invalid OTP". A successful registration response should produce a success-type toast carrying the first detail's statusText. A small unit check on ToastUtil that each type constant selects the intended style would catch any future renumbering that the old Toast constants would have hidden.